The settings test helper that reads a row's switch state breaks when the matched title is a dialog's title instead of a settings row. It walks up past the root or fails when no switch is found. Polling tests should see "no switch yet" and keep waiting, not crash.

Right now switchOf in SettingsDriver calls waitForText for the title. It then climbs parents until it reaches a clickable view, casting each parent to View, and demands exactly one CompoundButton under it. When the topmost view with that text is a dialog's title, for example a confirmation dialog that repeats the row's title, the climb can reach a parent that is no View and fail on the cast. Or it finds no switch and single() throws. Tests call this inside AppDriver.waitUntil while such a dialog is up or closing, so the helper must tolerate that.

I'll stop climbing once the parent is no longer a View. I'll use singleOrNull and return a nullable Boolean, where null means no switch row is showing. I prefer this to catching exceptions because it keeps real failures visible. Every caller has to compare with == true or == false, so that "not there yet" never counts as off. That affects CallingSettingsTest, AccountTest and PreferencesTest, including assertFalse, which becomes assertEquals(false, …). The AccountTest disable-MFA flow, which taps and then answers a dialog, is the test that should exercise this.